ChannelUtil still imports AppContext and StringDecoder from their old packages. It also decides whether AB channel data may be read through AppHelper.isInstallVersion. The rest of the channel code now uses the consolidated install-version tracking. ChannelUtil should use that same source, so that getChannelAdId follows the same rule as everything else.

Right now getChannelAdId returns -1 early when AppHelper.isInstallVersion(context) is false, because AB data must not be read outside install-package mode. Every other caller I'm touching now asks PackageInstallInfo.getInstance().isInstallVersionUnchanged(context); LaunchStats.isNewInstall does this, for example. Keeping a second helper here risks the two answers drifting apart. The imports also point at config.AppContext and decoding.StringDecoder, while the sibling classes now import appbase.AppContext and codec.StringDecoder. So I'm moving ChannelUtil to those packages too. AppResources and ConfigSwitch stay in config.

The guard keeps the same meaning: the method still returns -1 once the installed version has changed. I'll swap the call in place and leave the rest of the method alone. A test should pin getChannelAdId. When the package versionName still matches the recorded install version, it goes past the guard. After bumping versionName, it returns -1. This mirrors what PackageInstallInfoTest already checks for isInstallVersionUnchanged. I should probably also check whether anything else still calls AppHelper.isInstallVersion.